Several Compose lambda classes check their scope receivers for null and compare composite key hashes through calls to `vc.k.e` and `vc.k.a`. Those names say nothing about what the calls do. One example is the multi-branch `ComposeBlock` with its row, box, surface, sheet and card branches.

Anyone reading these composables has to look up what those helpers are before they can follow the null checks or the "write the key only if changed" test. The calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly the same, including the parameter names that appear in null-check failures.

Today every branch of `ComposeBlock.invoke` starts the same way. It casts the receiver, composer and changed flags. Then it calls `vc.k.e(scope, "$this$…")` with labels such as "$this$ButtonGroupRow", "$this$FocusableBorderedLeanback", "$this$Surface" and "$this$ModalBottomSheet". Only after that does it run the `(changed & 17) != 16 || !x()` skip test.

In the surface branch and the card branch, the layout code decides whether to call `k1.a_2.G` with `composerImpl.O || !vc.k.a(composerImpl.H(), Integer.valueOf(key))`. The card branch does this twice, once for the column key and once for the row key. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. The names `vc.k`, `e` and `a` are unclear, though, and that is the whole problem: the intent is hidden.

My plan is to use `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the key comparisons, importing `kotlin.jvm.internal.Intrinsics` once at the top of the file.

I prefer this over another option the code invites, which is writing the checks inline. Using `Objects.requireNonNull` or a plain `H().equals(...)` would either change the exception type and message, or break when `H()` returns null. `areEqual` handles a null on either side. `checkNotNullParameter` reports the parameter name, so the existing labels keep their meaning. I also don't want a local wrapper, because that would just recreate an opaque name.

For edge cases, the comparison is between the boxed `Integer.valueOf(compositeKey)` and whatever `H()` returns. That must stay a value comparison, not a reference comparison, or a large hash would be rewritten on every pass. `areEqual` calls `equals`, so that holds. The first composition, when `H()` is probably null or a sentinel, must still fall through to `G`. A null receiver must still fail before any composer work, and it must name the same `$this$…` label.

I am probably assuming that `vc.k.e` and `vc.k.a` behave exactly like these runtime helpers. That needs a quick look at their bodies before I rely on it, especially the exception type `e` throws.

This is not local to one file. `ButtonLambda`, `LeanbackSlotLambda` and `SegmentedButtonContent` use the same pattern and get the same substitution. `ButtonLambda` and `LeanbackSlotLambda` also run `vc.k.e(imageUrl, "<this>")` before wrapping the URL in an `ImageUrl`. Comments that mention `vc.k.e` by name need updating so they don't point at a helper that is no longer called. Other files probably follow the same shape. I'll search the project for remaining `vc.k.e` and `vc.k.a` call sites instead of assuming I have them all. Afterwards I'll check whether anything still uses `vc.k` at all before touching that class.

A test should pin down three things. First, invoking each branch with a null receiver throws, and the message carries the expected `$this$…` name. Second, with `O` false and `H()` already equal to the key, `G` is not called. When `H()` differs, or `O` is true, `G` is called once per key, which means twice in the card branch. Third, the skip path is unchanged: with changed = 16 and `x()` true, the body is skipped. With 17 or 0, the body always runs.